The list serializer writes collections through a project-local encoder type that doesn't match the kotlinx.serialization Encoder interface. Collections should be written via the standard Encoder so these serializers plug into kotlinx.serialization. The collection's element count should be declared up front when the collection begins.

Today ListCodec.encodeList takes an Encoder2 and calls beginCollection with only the descriptor. It then pulls exactly sizeOf(obj) elements from the iterator returned by toList. The surrounding serializers are moving to the kotlinx.serialization shapes. The base class now declares encodeList(Encoder, Object), and UnsupportedSlotTable now implements serialize, deserialize, getDescriptor and childSerializers. So ListCodec has to accept kotlinx's Encoder and import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I'm not keeping a local adapter type around, because that would leave the two encoder worlds side by side.

kotlinx's Encoder.beginCollection takes the descriptor and the collection size. I'm passing the size already computed by sizeOf, which is also the loop bound, so the declared count and the written count stay the same. A size of zero still opens and presumably closes an empty collection. The iterator must yield at least size elements. A test should encode a small list and an empty one against a recording encoder, and check the size passed to beginCollection and the element indices written. The other subclasses and callers of encodeList probably need a look for any leftover Encoder2 use.